The main screen never connects to the server's websocket push channel. A viewer who opens the app with a restored session, or who has just logged in, gets no live pushes and no server messages. The app should connect whenever a session exists: at startup when one was restored, and again right after login. With no session, it should not try to connect.

Right now MainAct's setup calls commonUtil.connectMVB() and runs the guide and listener setup, but nothing opens the websocket. WebSocketUtil.startRequest takes a session id and a user id, so it can only run once a session exists. A session reaches MainAct in two ways. One is restored from SharedAccount at application start. The other arrives when a login completes, and the activity then handles the event by refreshing the cart count and calling bindGetTuiId(). Both paths need the socket. The post-login path also needs connectMVB() again, because the earlier call at startup may have run with no user.

I'll add a small private helper. It checks sessionIdIsNull() and only then calls WebSocketUtil.startRequest with UserData's session id and id. I'll call it from the startup setup and from the login branch, so the guard sits in one place and a logged-out launch does nothing. If startRequest is called while a socket is already open, for example after logging in twice, it could open a second one. WebSocketUtil's handling of that still needs a look.

A test should log in viewer 71 and launch MainAct. It should then check that the websocket connects with that session, and that pushed messages reach the live room and notification handling. It should also check that a launch with no session does not connect.